The store city picker refers to its three list levels (province, city, area) through names written like static constants with a generic "TYPE" suffix, yet they are read off the activity instance. The names should say plainly that they are the picker's list levels and match the naming style used for the activity's other fields. Picker behaviour must stay exactly the same: province, then city, then area.

Right now the click listener reads `cityAdapter.getCityType()` and compares it with `activity.PROVINCE_TYPE`, `activity.CITY_TYPE` and `activity.AREA_TYPE`. It moves the adapter down one level with `setCityType`, swaps in the next list and appends the chosen name to `sortBuilder`. `StoreCityHandler` uses the province marker the same way when message 0 arrives. All of them are reached through the activity instance, so the all-caps "TYPE" names are misleading. They are really the current depth of the picker. I want to rename them `provinceLevel`, `cityLevel` and `areaLevel`. I could turn them into an enum, but the adapter's `getCityType`/`setCityType` pair passes a plain value. An enum would mean changing the adapter's API and every caller for a change that is only about naming, so I keep the values as they are and change only the names.

The declarations in the activity have to be renamed. Every reader has to be updated as well: this listener, the handler, and probably the adapter or the activity itself if they compare against these fields. I still need to search for leftover references. No comparison or transition changes. A test should tap a province, a city and then an area, and check that the adapter moves through the three levels in order and that `sortBuilder` builds the same hyphen-joined path as before.